In the undistributed-orders fragment, the server result is cast into a local called `rd`, so every check reads like `rd.ret`, which is cryptic. The sibling fragment that handles receivable orders is being given the same descriptive name. The variable should be renamed for clarity, and behaviour must stay exactly as it is.

When a result arrives, the handler stops the refresh spinner. If the result is an AbsServerReturnData, it casts it into a local named `rd`. Code 700029 calls showGotoAuth with the message and shows linea_no_data. Code 500033 calls requestListOrRefresh straight away, and any other code only stops the spinner. The name `rd` says nothing, and it reads poorly next to the field `ret`. In PointCanReceiveOrderFragment the same local was called `ret`, which is worse because it gives `ret.ret`. I'm renaming both to `returnData` so the two handlers read the same.

This is a rename only, so the branches and the constants stay as they are. I'm keeping the redundant null check after instanceof, since dropping it isn't the point here. I'm also leaving the fact that a 500033 refetch has no retry limit for a separate look. No new test is needed, and any existing result-handling tests should pass unchanged.